The Vis100 reload logic matches ammo with its own inline check for brown dye carrying custom model data 12. It should recognise ammo exactly the way the Glock17 code does, so both guns agree on what counts as an ammo round and don't drift apart.

Right now the reload loop in Vis100_Functions scans every inventory slot. For each slot it checks that the item is non-null, is Material.BROWN_DYE, has custom model data, and that the data equals 12. The first stack that matches loses one round, or the slot is cleared when the count would reach zero. That duplicates item-recognition logic that, as far as I can tell, Glock17_Functions already exposes through a static is(item, modelData) helper. Keeping two copies invites them to diverge, for example if the ammo material ever changes. I'll call Glock17_Functions.is(item, 12) in the condition and keep the !removed guard. Once the inline check is gone the Material import is unused, so it goes too.

I still need to confirm that is() handles null items and items without meta or custom model data the same way the inline check does. Otherwise empty slots or plain dye could throw or match. A test should confirm that only brown dye with model data 12 is consumed, one round per reload, and that empty slots are skipped.